When a push arrives, or when the device's push token needs registering, there is no shared place that builds the push-history and push-user requests. Each caller would have to assemble them itself, and they could drift from what the app already sends when a push is opened or at splash. I want helpers, callable from Java too, that build both requests from a context and the device token. The history request should match the push-open one exactly, and the user request should carry the same member state the splash sends.

FcmRequestFactory currently holds only small utilities, such as the check on whether the active network is connected. It cannot build either FCM request. For the received-push history I don't want to copy the field assembly. PushRequestBuilder.buildRequest already builds the request used for push-open history, so wrapping its result in FcmApiPushHistory keeps the two identical by design. The push-user request has no such builder to reuse. I construct a UserSessionStore over a PreferenceStore on the "com.altezo.android.prefs" shared preferences, plus an NtpTimeCache, and read the altezo id, the login status and the auth type from it. The member value is "1" when the auth type equals 2 and "0" otherwise. The model comes from Build.MODEL. The last startup date is the current time in "yyyy/MM/dd HH:mm:ss" with Locale.JAPAN.

Some edge cases matter. LkeyProvider.computeLKey("") can return null, so I fall back to an empty string. The version is a fixed "5.0.13", which will go stale unless it is kept in line with what the splash sends; that still needs a look. Both functions are @JvmStatic so Java services can call them. The services also need a util.AppLogger that forwards to app.log.AppLogger. Tests should check that device_id equals the token, the member mapping for auth type 2 and for other types, the null-lkey fallback, the date format, and that the history request equals buildRequest's output for the same bundle.